Article feed requests break when a filter value contains characters that are special in a URL. The query text is inserted into the address with only spaces escaped, so a search containing "&", "#", "=", "+" or non-ASCII letters corrupts the request or is split into extra parameters. The category, section and query values should all reach the feed intact, with spaces still sent as %20.

The ArticleFeedLoader constructor builds the feed address with String.format. It appends "&c=", "&s=" and "&q=" plus the raw value whenever that value is non-blank after trimming. Nothing in the constructor escapes anything. The only escaping happens in NewsListTask, which trims the search query and replaces spaces with %20 before passing it in. Any "&" or "#" in a query therefore ends up raw in the address, and non-ASCII text is not percent-encoded. Category and section get no encoding anywhere.

I'll move the encoding into the loader, since that is where the address is assembled. It will run the same way for all three filters, not just the one NewsListTask happens to touch. I'll use URLEncoder with UTF-8, which fits the charset=utf-8 parameter. URLEncoder does form encoding, so it turns spaces into "+". Replacing "+" with %20 afterwards keeps spaces in the form the feed has been receiving. A literal plus is already %2B by then, so it stays correct. The UnsupportedEncodingException can't really happen for UTF-8, so rethrowing it unchecked is fine.

NewsListTask must drop its own space replacement. Otherwise the "%" it inserts would be encoded again as %25, and its comment needs updating. A test should cover a query with spaces, "&", "+" and an accented letter, and confirm that blank filters are still left out.